When a dimmer slider is touched and released without dragging, the app sends a level of 0 instead of the level the slider shows. That can switch a light off by accident. Releasing a slider should always send the level it is showing.

Each SeekBar listener in Ox28 keeps a `progress` field. Only onProgressChanged updates it, and onStopTrackingTouch builds the setlevel URL from it. The field starts at 0. A tap that lands where the thumb already is probably never fires onProgressChanged, so release sends val=0. This affects the device-row listener, the second listener built for `d`, and the widget listener that uses `dw`. Ox0b and Ox81 have the same pattern. The cause is the stale copy: the bar itself always knows where it is.

One option is to seed `progress` from the device's current level when the listener is created. That still leaves two sources of truth. Reading `seekBar.getProgress()` at release is simpler and always matches what the user sees. `progress` stays, but only to drive the percentage label. A test should tap a row's slider at 60% and another at 50%, then assert that the server receives val=60 and val=50, not 0.